An unpaid order's detail screen does not tell the buyer how long they have left to pay. After buying a course, the unpaid order should show a live countdown: remaining time, followed by the warning that an unpaid order will be cancelled automatically. Without it, buyers can lose orders without warning.

Right now the order detail screen for a freshly bought course shows the order number and offers "去付款" on aod_right_tv. That is all the test checks, and nothing tells the buyer about a payment deadline. The hint field aod_hint_tv should carry a countdown for unpaid orders. It reads "剩余" plus the time left, ending with "未支付将自动取消订单". The screen probably needs a ticking timer driven from the order's creation time or expiry. That timer must stop when the screen goes away or the order is paid, so it doesn't leak or keep running.

The countdown likely fills in after a tick rather than on first layout. So the test must not read the hint straight away. It polls up to 50 times, sleeping 20 ms and calling idle() each round, until the text starts with "剩余". Then it asserts both the prefix and the cancellation suffix, and passes the actual text as the failure message. The test method has to declare throws Exception because of Thread.sleep.